In the page list's edit mode, after checking pages, the bottom bar lets me delete them but gives no way to share or save just those pages. To get a single page out as a file, I have to export the whole note or copy the page somewhere else first. I want the bar to offer sharing and saving as a file for the checked pages. Each should let me pick the file type, PDF included, from a popup shown at that bar item. The result must contain only the checked pages. This should also work on the whiteboard, which shares through its own file provider.

The activity test already covers one edit-mode action. It opens the sort-pages screen, turns on edit mode, checks the second page, confirms "1 selected" and taps `action_delete` on the layout two parents above the list. Then it waits until the note has three pages and checks that the first and third pages survive in order. That setup is exactly what sharing and saving also need. So I'll pull it into a helper that checks the second page and returns the bar's layout. The delete test then just taps `action_delete` on what the helper returns, and its waiting loop and assertions stay the same.

The need is that the checked selection can feed only deletion. The share and save-as-file flows probably exist elsewhere for the whole note, with a type popup and PDF among its entries. The natural fix is to give the edit-mode bar `action_share` and `action_save_as_file` items. Those items should hand the checked pages to the existing flows rather than build a parallel exporter, and the type popup should anchor on the bar item itself. I still need to check how the current export entry points take a page subset, and whether they assume the composer's own toolbar as the anchor. That wiring, plus the bar's menu resource, is in the production files.

For the tests I'll write a second helper. It inserts two new pages and puts a text box reading "Meet at 9" on the second page and "Call Anna" on the third. Then it checks the second page, taps the given bar item, takes the latest popup window, asserts it is showing, and clicks the row in `popup_menu_recycler_view` whose `item_text` reads "PDF file". Writing distinct text on a checked and an unchecked page is what lets the tests catch the most likely mistake, which is exporting the whole note instead of the selection.

The share test sets the build model to "WAF65" and the brand to "samsung". On the whiteboard, files are shared through its own provider, so I can resolve the stream URI's last segment against `ShareFileProvider.getShareDir`. Export is asynchronous, so I poll the next started activity for a bounded number of idles. Then I assert a chooser action, an inner intent of type "application/pdf", a PDF containing "(Meet at 9) Tj", and no "Call Anna" anywhere in it.

Saving goes through the device file manager's folder picker. The test installs a package named "com.sec.android.app.myfiles", adds an external "storage" dir and calls `onInitLayoutFinished` so the composer is ready. After the PDF pick, it asserts that "com.sec.android.app.myfiles.PICK_SELECT_PATH" was started. It then feeds `onActivityResult` with `ComposerRequestCode.Export` and a "FILE" extra pointing at a freshly made Documents folder. A file-name confirmation dialog probably follows, so the test presses its positive button. It then polls until the folder is non-empty and checks the written PDF's text the same way as the share test.

Edge cases I'm keeping in mind: the popup has to come from the tapped bar item even though the page list overlays the composer. The result code must route through the same `Export` request path that whole-note export uses, with the selected page indices kept across the round trip to the picker. Whiteboard sharing must go through its provider's directory. The tests should pin down the type, the destination, and above all that only checked pages end up in the file.